Every REST collector hardcodes its own full endpoint URL, so the base address and paths are scattered across many classes. Changing the host or an API path means editing each collector. The endpoints should live in one place so the collectors stay consistent and are easy to repoint.

Right now the deposit status collector builds its request from a literal template ending in betet/gyujtostatusz/{statuszok}. It feeds that template to paramsToPathParam and then sends the result through NbDroidOAuthClient.signAndSendRequest. Its siblings do the same thing with their own literals, and those literals don't even share one host. The fix is to move each template into a shared holder of constants in the tools package. Each collector then references its constant and keeps the rest of its flow as it is. I'm choosing constants over a base-URL-plus-path helper because a constant keeps each template string byte-for-byte identical, placeholders included.

The main risk is that a moved string drifts. The constant here must keep the {statuszok} placeholder exactly, or paramsToPathParam will leave it unfilled. Each collector needs the new import, and the holder class has to define every name used. A test should check that each constant equals the literal it replaces, hosts included, and that filling {statuszok} produces the same URL as before.